SMS invites break when the inviter's name, or another value in the H5 link query, contains spaces or characters such as "&". The raw value corrupts the query, so a name like "Alice & Bob" is cut at the ampersand. Separately, sendSms3rd quietly returns when the mobile or content is empty, so a caller waiting on its callback never hears back. Both should be fixed.

In NetworkUtils, the short-link request builds its query by dropping roomNum, userName and mobile into a string of the form roomNum=...&tenantId=default&userName=...&mobile=... exactly as given. A name containing "&" or a space breaks the parameter boundaries, and the server receives a userName that is cut short. I'll percent-encode each value with Uri.encode and leave tenantId fixed. That means "a b" becomes a%20b, and a caller that decodes the query gets the whole name back. Escaping only "&" would be narrower and would still miss "=", "#" and spaces. MeetingManager.buildInviteSmsContent puts the same query into the H5 link in the SMS text, so it needs the same encoding. Otherwise the two links would not match.

sendSms3rd currently logs and returns without calling back when mobile or content is empty. I'll call callback.onFailure with the same message before returning. A test should check that the link query decodes to "Alice & Bob" and that the SMS text contains Alice%20%26%20Bob. A second check: a reply cut off mid-body should reach the caller as a failure. That depends on NetworkClient catching the IOException thrown by string().